The basketball live detail screen no longer builds. It calls base-activity hooks, request helpers, utility methods, adapters and application accessors by names that the shared base classes and tools do not use, so it falls out of step with the neighbouring live and data-analysis screens. The screen should build and run against the helpers the rest of the app already uses. Behaviour must stay as it is: the same match request, the same rendering, the 5-second refresh, the toasts and the header fade. Users depend on this page for live scores, so it cannot stay broken.

Right now the activity overrides onDataLoaded and onLoadFailed, fires its request through sendRequest(43, matchId), and uses AppTools.createRotateAnimation, initTitleLayout, getScreenWidth, showToast and openShare. It formats kickoff time with DateUtils.formatTime, loads logos through AppApplication.getInstance().getImageLoader().displayImage, and uses adapters from the com.belvedor.adapter package. It also hands the Umeng calls a context field. The other screens being brought in line in the same pass use requestFinish, requestError and queryFromServer, DateTools, the adapters package, and AppApplication.getApp(). This screen calls the older names, so it has to move to what the base classes and tools actually provide.

The fix is a rename to the existing API, not new logic. I considered adding shims, meaning old-named wrappers in AppTools or the base activity that forward to the new ones. That would leave two names for every helper and hide the drift again, so I call the real names directly. The overrides become requestFinish and requestError, and they keep calling super before doing their own work. requestFinish still sends everything to renderMatchData, and requestError still re-enables refreshButton. The request uses queryFromServer(90, matchId). That is the same id the basketball data-analysis screen now passes for the same matchId, so I take 90 to be the match-detail endpoint in the current numbering, not 43.

Image loading moves to AppApplication.getApp().getImageLoaderFast().DisplayImage. It keeps the trailing false argument and the same four call sites: the two header icons and the two small icons in the score table. The bean is still published through AppApplication.getApp().setBasketballLiveBean after each successful render. Toasts go through AppTools.ToastShow with the same texts: the server "msg" and "已更新". The scroll listener's callback becomes onScrollChanged, and the alpha steps inside it stay the same. Team statistics use TeamStatisAdapter. The Umeng calls get this in place of the context field, which probably isn't available on this base class.

One spot I still need to check is the best-player list. It currently uses BestPlayerAdapter with getBestBeans(), and I'm pointing it at TeamStatisAdapter. I have to confirm that the constructor accepts the list type getBestBeans() returns and that its row layout makes sense for best-player rows. If it doesn't fit, that list needs a proper adapter instead of a compile-only substitution.

Some edge cases should come through unchanged. The header height is still the screen width from getWindowsWidth, integer-divided by 16 and then multiplied by 7, and it is set only when that width is positive. A non-zero "code" still returns early and leaves refreshRequested set, so the next good response shows the update toast. onResume still posts refreshTask at 5000 ms, and onPause still removes it. Logos are still reloaded on every refresh. I'm not changing any of that in this pass.

A test should check these points. A successful response reaches renderMatchData through requestFinish. An error re-enables the refresh button. The request goes out with id 90 and the intent's matchId. The refresh toast appears only once after a manual refresh. The header height for a width of 1080 comes out to 469 px. The alpha values at scroll offsets of -1, 0, 5 and 10 match the current thresholds.